The mention search code still uses names that no longer describe what they hold. The adapter's constructor parameter and the view's setter and its argument talk about "cells state lists" and "cell state array lists", though they carry plain lists of MentionItem. Inside the image binding, the value parsed from imageId is called a file id, although every ImageHelper call that uses it treats it as an asset id. These names mislead anyone reading or changing the mention code. The wanted outcome is consistent names that match the types and concepts involved, with no change at all in behaviour.

Today MentionsResultsAdapter takes an ArrayList<MentionItem> named mentionsResultsCellStateList and stores it in items. BasePostTextAndMentionsViewImpl fills its shared mentionItems list through setSearchResultsCellStateList, whose argument is searchResultsCellStateArrayList. Neither is a list of cell states. They are mention items. In bindImage the imageId string is converted into a local called fileId, which then goes to isEmptyAsset, isErrorAsset and loadAssetImage. So "asset" is the right concept. The cause is just naming that no longer fits. Nothing is wrong with the logic.

I'll rename the constructor parameter to mentionItems, the setter to setMentionItems with an argument called results, and the local to assetId. I'll keep this a pure rename and leave the rest alone: the `!!` on the results list, the try/catch that turns a null or non-numeric imageId into -1, the personTypes branching, and the fill-in-place loop. The comment explains why the list is filled in place. mentionItems has to stay the same object that initResults handed to the adapter, or notifyDataSetChanged would refresh a list the adapter no longer reads. Rewriting that loop as something like assigning a new list would break the link, so I'm not touching it. Both renames are private or local apart from the constructor parameter. Callers probably pass that argument by position, but any caller that uses the name mentionsResultsCellStateList as a named argument still needs checking.

No behaviour changes, so existing tests should pass as they are. If any test is worth pinning down, it is that an imageId of "abc" or null still ends up as -1 and shows the silhouette or the page placeholder according to the type. Another is that the list refreshes in place after a search result arrives.